A video object that is set to load immediately stays blank after it is deactivated and then activated again. Reactivating it should reload the video at its current URL and time, as already happens for objects that load on activation. Returning to a page should show its video again.

Today didActivate calls loadVideoForURL only when loadsImmediately() is false and mURL is set. didDeactivate runs the superclass first and then unloads, so an immediate-load object has its video unloaded on deactivation. When it is activated again, the loadsImmediately guard skips the reload and the view stays empty. I am widening the condition to also load when mVideoLoaded is false. That leaves the first activation of an immediate-load object alone, since it has already loaded, and restores the video after a deactivation. This only works if the unload path clears mVideoLoaded, and I still need to check that it does. A simpler guard on mVideoLoaded alone would change behaviour for objects that load on activation, so I am keeping the existing loadsImmediately test.

The unload probably also detaches mVideoView's delegate. So loadVideoForURL sets the delegate to this before calling loadWithURL, which keeps callbacks arriving on reloads. The alternate control is still shown only on the first load, because mVideoLoaded drives that. A test should activate, deactivate and reactivate an immediate-load object. It should check that loadWithURL is called again with mURL and mTime, and that delegate callbacks reach the view.